The list spinner reads its multiline style setting through a bare number, 38, in two places. A reader cannot tell what that value means or confirm that it is right. Make the style lookup self-describing and consistent with how other widgets name their style and kind ids.

In ListSpinner, both createDialogAdapter and createAdapter call getApi().getStyleValueBool(entryId, 38) to decide whether the MultiSelectAdapter is built with multiline set. That 38 only means "multiline" because of the local variable it is assigned to. The same pattern of raw ids appears elsewhere. OnDemandTableLayout uses 9 for auto-fit and 26 and 3 as design-data kinds, IconButton uses 17 for background color, and EditTextField uses 101 for send delay. Those are being moved to named constants on MobileTogetherWorkingActivity, so I am switching this file to k_nStyleMultiline rather than adding a private constant here. A local constant would split the id table across classes and let the two copies drift apart.

The behaviour must not change. The constant has to equal 38 exactly, and that value still needs checking where it is defined. Both adapter paths must use the same id. A useful test builds each adapter for an entry whose multiline style is set and checks that the adapter's multiline flag matches what the API returns.